CardsDto and the other remote DTOs mark their JSON keys with an annotation whose name, k_2 from package ak, is unclear. They should use Moshi's own field-name annotation instead, so that key mapping is readable and works with standard Moshi tooling.

Right now every field in CardsDto, covering gallery, match, news, player, playerList, store and video, carries an annotation from the ak.k_2 import, with name set to the wire key. The same pattern appears across the config, page, profile, category, news, search, banner and players DTOs. I plan to swap each one for com.squareup.moshi.Json and keep every name value exactly as it is. I am not dropping the annotations, even where the property name matches the key, because some fields differ. FanEditAccountUrlDto binds uuid to "url", and that would break silently. Explicit names probably also keep the mapping intact if property names get renamed at build time.

Types and nullability stay as they are. All seven CardsDto fields remain nullable, and BooleanConfigDto.active stays non-null. The unshown DTOs need the same swap. I still need to check how the Moshi instance builds its adapters and whether any keep rules refer to the old annotation. A test should parse a config JSON that is missing some card kinds, assert that those come back null, and confirm that FanEditAccountUrlDto reads its value from "url".